The SMS login/registration screen no longer builds against the current CheckUtil. Its phone and verification-code checks still use the old static-style accessor, which the utility no longer offers in that form. The screen should compile again and validate exactly as before. Wrong phone numbers and wrong code lengths must still show the same toasts, because this screen is how users register and sign in.

LoginRegisterSmsActivity checks input with CheckUtil.getInstance().isMatch(...) against REG_PHONE and REG_SMS in two places: the send-code click handler and the parameter check before login. CheckUtil is probably now a Kotlin class that exposes its singleton as an instance property. LoginNewSmsActivity is being moved to CheckUtil.instance in the same way, and I'll follow that rather than keep a getInstance() shim. A shim would leave two ways of doing the same thing. The checks, the regex constants and the toast texts stay the same. Only the accessor changes.

In the click handler I'm also declaring phoneNum as String rather than String?. Calling toString() on the nullable text already gives a non-null string. If etPhone were null, the string "null" would fail REG_PHONE and show "请输入正确的手机号", just as it does now. The non-null type probably also fits isMatch's Kotlin signature, and I still need to confirm what types mPhoneNum and mSMSCode have against that signature. Other files in this project have similar call sites and need the same update. A test should check three things: an invalid phone still returns early with its toast, a valid one goes on to send the code, and a code of the wrong length still gives "验证码位数不正确".